Several screens built in ComposableFactory fail to compile. When each page's state holder is created (the proxy login, welfare, clipboard and post pages), the current screen state is passed to the constructor as a general value. The constructors expect Compose state types. The clipboard page takes a read-only State; the others take a MutableState. I want these call sites to type-check so the module builds and the pages can be remembered again. The remember behaviour must stay the same.

In each of these Compose branches, the code reads currentState and asks the composer whether it changed with composer.g(currentState). It builds a fresh PageState only when the state changed or nothing is remembered yet (the k_2.a sentinel), then stores it with composer.e0. The trouble is the constructor call. currentState is probably held as a broader type than the PageState constructors accept. app.proxylogin, app.welfare7 and app.post want a MutableState, and app.clipboard.ui wants a State. So javac rejects the argument.

The smallest fix is a cast at each constructor call, matched to the type that constructor expects. I could instead change how currentState is declared, but it is shared. In the welfare7 branch it also goes to ViewModelStoreHelper.createPagingState and to the StateAccessor lambda, and those take it as it is today. Narrowing the variable could break them, or could clash with the clipboard branch, which needs only State. A cast per call site leaves those uses and the composer.g change check alone. A cast to MutableState fails at runtime if the value is only a read-only State. So I still need to confirm that the proxy login, welfare and post screens really supply a mutable state.

Nearby code has the same kind of mismatch. There are State casts when building PagingItemsContent and ExitDialogLambda, and PagingContentKt now takes R0.d_2 where it took ComposableLambda. Those get matching fixes. A test should check three things: the module compiles, each page still gets one remembered PageState across recompositions when the state is unchanged, and a new instance is built when currentState changes.